The app registers its receiver for the in-app "REFESH_VIEW_BROCAST_ACTION" refresh broadcast without saying whether it is exported. Newer Android releases require that choice for runtime-registered receivers. Screens like WarningManagerActivity must keep registering and refreshing on new devices while still working on older ones.

WarningManagerActivity builds an IntentFilter for "REFESH_VIEW_BROCAST_ACTION" and calls the two-argument registerReceiver. Newer platforms expect an explicit exported or not-exported flag for context-registered receivers and can refuse the call without one. This broadcast is only sent inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I use this branch instead of a compat helper so the code matches the same pattern going into the other fragments and activities.

This file needs the android.os.Build import. Context is probably already imported here, but that still needs a look. Every other place that registers this receiver needs the same edit. A test should check that the receiver registers and still gets the in-app refresh on both API levels.